The image download task in the platform list adapter behaves badly when a download or save fails. Today the error is only logged, and the task then returns whatever bitmap was last stored in the shared field. A row can therefore show another row's image. The connection, input stream and file stream are also left open whenever an exception interrupts the work. Please make a failed load give no image, so the row keeps its placeholder, and make sure the network and file resources are always released.

Right now doInBackground builds a temporary jpg name from the URL, opens an HttpURLConnection, and decodes the input stream into the bitmap field. It then writes a JPEG at quality 90 through a FileOutputStream. The catch block only prints the stack trace, and execution falls through to return bitmap. bitmap is a field and not a local, so after a failure it still holds whatever an earlier run stored there. That stale image reaches onPostExecute as if it were the result. All three resources are locals declared inside the try. If anything throws partway, say in split, connect or compress, nothing closes the stream or disconnects the connection.

I return null from the catch so the caller sees an explicit failure and shows the placeholder. I still need to confirm that onPostExecute handles null that way. To clean up reliably, I move connection, inputStream and outStream above the try, initialised to null, and close them in a finally block. Each close is null-guarded and swallows IOException, and the connection is disconnected. Closing the raw inputStream is enough, because the BufferedInputStream only wraps it. The existing outStream.close() in the happy path stays. A second close on a FileOutputStream is harmless, so the finally block can run unconditionally. I'm not turning bitmap into a local here. That would change more of the class, and returning null already covers the stale-image case.

A test should check two things. First, a bad URL, or one without the expected "img/" segment, makes the task return null and not an older bitmap. Second, a successful load still returns the decoded bitmap and writes the jpg file. It should also verify that the stream is closed and the connection disconnected on both paths.